The test class for the app shell and account screens keeps its own private helper for opening the home screen's "me" tab and tapping a row on it. The cards-and-bills tests already have an equivalent helper for the same navigation, so the logic lives in two places and can drift apart. Remove the duplicate so the account, my-info and settings tests reach the "me" tab rows the same way the cards-and-bills tests do, with one shared navigation path.

Right now `fromMeTab(MainActivity main, int row)` taps `R.id.rbMe` and then waits with `AppRun.idleUntil` until the requested row view exists. It clicks that row and returns the next activity through `AppRun.next(main)`. Three tests use it: the account-and-safety flow, `myInfoLoadsEditsAndSaves`, and `settingsOfferTheUpdateAboutFeedbackAndLogout`. `CardsAndBillsTest` has a `fromMe(main, row)` helper that does the same job. Keeping two copies of this navigation means a change to the "me" tab, such as a new wait condition or a different tab id, would have to be fixed twice, and one copy would probably be missed.

I plan to delete the private helper and call `CardsAndBillsTest.fromMe` at all three call sites, passing the same row ids: `R.id.layout_setting` twice and `R.id.layout_my_information` once. I could instead move the helper into `AppRun`, which would be the cleaner home for it. That would mean changing another file and touching the cards-and-bills callers too, and reusing the existing static method is the smaller step. I still need to check that `fromMe` is static and visible from this class. I also need to check that its return type is generic or `Activity`, so the results still assign to `Activity settings` and `Activity info`. Finally, it should wait for the row before clicking, as the removed helper did, otherwise the tests could become flaky.

No new test is needed. The three existing tests exercise the shared helper. They should still open settings and my-info exactly as before and pass without any other change.